The order logistics screen misbehaves in two cases. When an order has no waybills at all, it still fires a tracking request, using whatever Num holds. In the waybill chooser list, a row whose process info is empty or missing either crashes or keeps stale text left from a recycled row. An order with no waybills should simply show the detail panel, and each row should show only its own process info.

Right now SetData copies the single waybill's number into Num when there is exactly one. In the branch that shows the detail panel (ly_list hidden, ly_list2 shown), it calls LogisticsData(Num) unconditionally. That branch is reached for both one waybill and zero waybills, so an empty getLogisticsArr() still triggers a request with a Num that was never set from a waybill. I'll guard that call so it runs only when the list is non-empty. Adding a separate zero branch isn't needed, because the panel visibility should stay as it is. The doc comment has to change to say that tracking loads at once only when there is a waybill.

In the list adapter, the row binding calls getProcessInfo().isEmpty() directly. A null value therefore throws, and an empty value leaves the TextView alone. Since adapter rows are reused, that means text from a previous waybill shows through. I'll check for null before isEmpty and explicitly set empty text otherwise, and update the comment to match. Tests should check three things: no tracking request goes out for an empty waybill list, one request goes out with the waybill number for a single waybill, and tv_orderinfo ends up blank for a null or empty process info even on a recycled row.